The graph trace tool keeps one highlighted point on the curve. That point moves when I type an x expression and press Enter, not only when I click. Yet the overlay's accessor for it is named as if it were always the mouse position. This misleads anyone reading the tool or its tests. The accessor should be named after what the point is, the traced marker, whatever set it.

In the trace test, typing "1+0.5" into the x field and pressing Enter leaves y at 1.25. CurveOverlay.getMousePoint(tool) then returns (1.5, 1.25) even though no mouse was used. Later, a mouse press at px(-2) yields the picked world x and picked*picked - 1 through the same accessor. So one stored point serves both input paths, and "mouse point" describes only one of them. The behaviour is correct and only the name is wrong, so I am renaming the accessor to getMarker rather than changing any logic. I could keep the old name as a forwarding alias, but two names for one point invite the same confusion again, so I am replacing it outright.

CurveOverlay itself, and probably the tool code that writes the point, need the same rename. Every remaining caller has to be found and updated. The test assertions stay the same and only call the new name: after text entry the marker is (1.5, 1.25), and after a click it is (picked, picked² − 1), agreeing with ChartElement.tracedValue.